The review list's endless-scroll listener is written against unclear single-letter members of RecyclerView, such as a base class `m` and methods `a`, `e`, `j` and `H`. It can't be read or checked against the real RecyclerView API. It should use the proper scroll-listener callbacks and layout-manager queries, so paging keeps working and the other review scroll listeners stay consistent with it.

Right now ReviewScrollListener extends RecyclerView.m and overrides two methods, both named `a`, one taking (recyclerView, dx, dy) and one taking (recyclerView, newState). On a downward scroll it stores the layout manager's `e()`, `j()` and `H()` into the fragment's offset, pageSize and pageNumber through static setters. Judging from the signatures and what the values feed, these are probably OnScrollListener, onScrolled, onScrollStateChanged, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm mapping them to those real names. ReviewListFragment is being moved to onCreate, onViewCreated and getActivity in the same way, and it now exposes getLayoutManager returning a LinearLayoutManager. That means findFirstVisibleItemPosition is available without a cast.

I'm keeping the static accessors (setOffset, getLayoutManager, hasMore, isNoMore) here. The fragment still provides them, even though UserReviewScrollListener and ReviewPagingListener switch to direct field access. Rewriting this listener's access pattern isn't needed for the rename. The dy > 0 guard and the hasMore/isNoMore check stay as they are, and onScrollStateChanged stays empty. The fragment's listener wiring probably still needs a look to confirm it attaches this class.

A test should check two things. First, a downward scroll records the child count, item count and first visible position into the fragment. Second, dy ≤ 0 leaves those values unchanged.